The course download screen no longer compiles. It still imports HttpRequests, the response type and CacheDirs from old packages that no longer match the project's app.api and app.storage layout and its OkGo-based networking. The screen should fetch the course download list and work out local download paths the same way the other download and course screens now do. Until then the activity is unusable.

The activity pulls `HttpRequests` from `api`, `HttpResponse` from `net`, and `CacheDirs` from `storage`. Its `JsonCallback.onSuccess` is typed against `HttpResponse<String>`, and `getDownloadPath` calls `CacheDirs.pathForUrl`. Sibling screens like `DataDownloadActivity`, `DataSubDownloadActivity`, `MyCommentsActivity` and `ViewingCourses` are moving to `app.api.HttpRequests`, OkGo's `com.lzy.okgo.model.Response`, and `app.storage.CacheDirs.getDownloadPath`. So this file should follow the same convention rather than keep its own variant. The old imports even differ from file to file (`net` here, `http` elsewhere), which suggests they were never one consistent layer.

The body already calls `response.body()`, which matches OkGo's `Response`, so only the parameter type changes. The parsing and the code-200 handling stay as they are. `getDownloadPath` keeps its empty-URL guard returning null. It just delegates to `getDownloadPath`, with no suffix, unlike the PDF screen. I need to confirm that `JsonCallback` now declares `onSuccess(Response<String>)`, or the override won't bind. I also need to check that the new `getDownloadPath` yields the same path the downloader writes to. Otherwise previously downloaded courses would look missing. A test should pin that the same URL maps to the same path, that an empty URL gives null, and that a 200 response still rebuilds the list.